In the team settings screen, tapping the "+" tile in the member grid should let the user pick friends and invite them. Today the invite flow from that tile doesn't work. Selecting a friend and confirming should add them as a normal member and confirm this with an "邀请成功" toast.

The team settings page shows a member grid, and one tile is the "+" add entry. I want tapping its icon (cavUserIcon) to open a friend selector. Picking a friend and pressing the confirm button, which reads "确定(1)" with one friend selected, should invite that friend into the team, show "邀请成功", and leave them in the member list with type Normal. I think the missing part is probably in how the add tile's click is wired, and in what happens when the selector returns its result. I still need to check the real handling in the team settings code and the selector result path, and that work happens in other files.

For the test, I register a new user and make them a friend of me. Then I force measure and layout on the RecyclerView so its children exist, and click child index 3, which I expect to be the "+" tile given the current members. Next I wait for the friend's name to appear in the selector, select it, and confirm. The test checks the toast and the server-side member type, so both the UI feedback and the actual membership are covered.